Sending images has two problems. A GIF picked through a content Uri is handed on with the Uri's raw path, which is often not a real file, so the send breaks. And when copying a Uri-backed image into app storage fails, nothing happens: the message is never uploaded and never marked failed, so it looks stuck. GIFs should use the real file path, and a failed copy should show the usual upload-failure state.

In the GIF branch the code calls processImage with uri.getPath(). For content or other non-file Uris that is a Uri path segment, not a file on disk. The method already has a resolved `path` in scope, which I take to be the real file location. So the GIF branch should use that, like the non-GIF branch, which resolves the Uri through FileUtil.getPathFromUri before compressing. The extension check on uri.toString() stays as it is. The comment above it needs updating so it no longer says uri.getPath().

In the copy path, when StorageDirs.resolveUri returns a Uri, MediaFiles.copyUriToFile runs inside RxUtils.emitTrueDefault. Only the success case calls uploadImage. On false it falls through silently, and the message stays pending. I'll add an else that calls markFailed with R.string.common_upload_fail. I'll dispatch it through RxUtils.emitTrue, since the copy probably runs off the main thread and markFailed likely touches UI state. I need to confirm that is what emitTrue does. The comment describing the false case also changes. Tests should check two things: a GIF from a content Uri reaches processImage with the resolved path, and a copy that returns false marks the message failed without calling uploadImage.